The series row draws its check-circle and overflow-menu icons through helper calls whose names are unclear: `androidx.compose.ui.platform.n1_2.r()` and `androidx.databinding.a_2.l()`. Nobody can tell what picture they produce, and the row is hard to read and maintain. It should show the standard filled check-circle and vertical-dots icons, in the same style as the other workout rows.

In `SeriesRow`, the tinted `Image` shown when `isTinted` is true gets its vector from `n1_2.r()`, which is written out with its full package path. The trailing menu `Icon` gets its vector from `a_2.l()`. From the comments, one is a check mark that takes placeholderColor as its tint and the other opens a menu. The names say neither, so the plan is to use `Icons.Filled.CheckCircle` and `Icons.Filled.MoreVert` directly, with the three matching imports. `ExerciseItem` makes the same swap, so the rows stay alike.

I'm not adding a wrapper like the new `uncheckedIcon` or `disabledIcon` helpers. The Material icons already say what they are. Nothing else on the row changes: the modifiers, `contentDescription = null`, the click gating on `isEnabled && !isStart`, and the gray tint when disabled. `n1_2` is still used elsewhere for formatting serie values, so that class stays. I still need to check that `r()` and `l()` really were these two Material icons. A screenshot test of an enabled, a disabled and a start row should pin the icon shapes and tints.